Relative timestamps on the Facebook feed are sometimes wrong. A post exactly on a unit boundary, such as exactly one minute old, gets the wrong unit label. Month-old posts show a month count that is one too low, and year-old posts show a calendar year such as 1971 instead of a count of years. Each post should show a correct elapsed-time label.

The parser computes `diff` in milliseconds and picks a unit through a chain of ranges. Every lower bound uses a strict `>`, so a `diff` of exactly 60000, 3540000, 82800000 or 1904400000 matches no branch and drops into the final else, which labels it "Year". Making each lower bound `>=` closes those gaps. The upper bounds stay exclusive, so the ranges meet without overlapping. The "sec", "min", "hr" and "day" branches already convert correctly through `TimeUnit`, so they need no other change.

The month and year branches read fields from the Calendar `c`. I expect `c` holds the elapsed time as an offset from the epoch, but I still need to confirm how it is set. If it does, `Calendar.MONTH` is zero-based, so one month reads as 0, and `Calendar.YEAR` starts at 1970. Adding 1 to the month and subtracting 1970 from the year turns these fields into counts. Tests should pin each exact boundary value to its unit, and check that a month-range diff yields 1 "month" rather than 0.